This cellular-automaton sketch will not compile as plain Java. It uses sketch-language shortcuts that only the sketch preprocessor accepts. Bare decimal literals like 0.0 and 1.0 are assigned to float fields or passed where floats are expected, and the colour fields use the `color` pseudo-type. We want the class to build as an ordinary Java class extending BApplet, so it can be instantiated and driven directly, for example from a unit test that calls setup and nextFrame. The grid drawing, the cell colours and the life rules should behave exactly as before.

Right now the class declares RANDOM_FACTOR and START_RANDOM_FACTOR as final floats initialised with 0.0 and 0.3. It assigns 1.0 into the float arrays cells and nextValue. It passes 1.0 to random() and 0.0 to max() alongside float colour components. In Java every one of those literals is a double. Assigning a double to a float is a lossy narrowing that javac rejects. Calling random(1.0) and then comparing the result with a float is probably also trouble, depending on BApplet's overloads. The sketch preprocessor used to quietly add the f suffix, and compiling the file as-is loses that help. The `color` keyword is in the same position: it is preprocessor sugar for int, so gridLineColor and liveCellColor need to be plain ints holding the same AARRGGBB hex values.

The fix is to add the f suffix to each literal and change `color` to `int`. I could widen the fields and arrays to double instead. But cells and nextValue are float arrays that other code compares and copies, and red(), green() and blue() probably return floats. Switching to double would spread casts everywhere. Suffixing keeps every type as it is and changes no values: 0.3f and 1.0f hold the same meaning here, and 0.0 is exact either way. The color() call inside fill() stays, because it is a BApplet method and not the type keyword.

Other places in the file may use the same shortcuts and still need a look before the class compiles cleanly. A test should pin down that behaviour survives the conversion. After a frame, the live cells should be drawn and dead ones left white. The grid lines should come out in 0xffa0a0a0. A cell that survives one generation should be drawn in the live colour darkened by 5, with its channels clamped at zero by max. The rules should hold: birth with exactly two neighbours, survival with two or three, and neighbours wrapping around the edges.